The orders tests and the account tests each keep their own helpers for starting screens, following the next one, and waiting until a screen starts. The names differ and the behaviour differs slightly. These helpers should live once in the shared test base and be used the same way by every test area.

Today OrdersTestBase defines start, back, next, started and waitStart. AccountTest defines its own open, follow, waitStarted and toast. The two waits differ. The orders waitStart returns once either a plain start or a start-for-result is pending. The account waitStarted only peeks the plain list. Since I am lifting screens, start, back, next and started into ShopTestBase, the wait belongs there too, under one name. I am keeping waitStarted because it reads better. The shared version has to keep the orders behaviour and watch both lists, not just plain starts, so the orders flows still wait correctly.

That means OrderDetailTest's two refund flows switch from waitStart to waitStarted. The second flow checks result code 0x114 and the "order" extra before following to After_Sales_Success_Activity. It depends on the wait returning once the next screen's intent is queued, and on next still pulling it off the right list. The test that pins this down is those flows still reaching the success screen with the expected text.